The base screen class that every screen extends no longer builds against the reworked widget, task and navigation libraries. It still uses the old names for task parameters, popup windows, hit testing, text decoding, prompt footers and timers, and the old screen manager. Several screens also copy the same small steps: working out the usable list width, taking a component off the screen and out of the focus list, and leaving the screen as the back key does. Please bring the base class up to date without changing behaviour, and give subclasses one shared way to do those three things.

Right now BaseScreen calls APIs that the surrounding libraries have renamed. Every request helper builds a Task with putParam, which is now setParam. setCommand takes a PopupWindow, which has become Scrollable. The pointer hit test calls Graphics2.pointInRect, now contains. The HTTP error path decodes the "Detail" field with TextUtil.decodeText, now decode. openPrompt calls setFootBar and setTimeout on the TextPage, now setFooter and startTimer. showStatus builds a DismissCommand, now CloseCommand. showMainScreen goes through getScreenManager().showScreen, and the dispatcher now offers getNavigator().returnToScreen with the same arguments. The constructor sets layoutType and backgroundColor, which are now alignX and z, with the values 2 and 0x00ffffff left as they are.

Most of this is a one-for-one rename. I keep the parameter keys, their order and the conditions around each one exactly as they are, so the task carries the same flags. The 2000 ms timed prompt countdown, the 117440512 bar-type check and the error branch that skips the city-by-location URL all stay. That URL string does have to change, though, because the network layer now reports a different address for that lookup. If the comparison is left stale, that request would start showing a status popup on failure, which it never did before. It still reaches onHttpError in both cases.

Some mappings are less obvious. In the key handler, after focusComponentWithMode succeeds, the call that used to be adjustScroll now maps to onHide. The scrollbar thumb's refresh becomes resetTimer. initView calls refresh(0) where it called refreshItems, and canGoBack adds the menu wrapper with addChild where it used pushScreen. I take these from the new library surface, but names like onHide and z are unclear for what they do here. I still need to check each one to be sure it keeps scrolling and menu behaviour the same, and not just that the code compiles.

The other need is in the subclasses. PostListScreen and similar screens compute the list width on their own, remove items by hand and pop the navigator themselves. I add three small final helpers to BaseScreen. One returns the screen width minus getBound0 and getBound2. One detaches a component from its parent and removes it from the focusManager. One pops the current screen through the navigator the way back does. I put them in the base class rather than a new utility type because they need the screen's width, bounds, focus manager and dispatcher. The removal helper assumes the component has a parent, since calling it on a detached component would fail. I am fine with that for now, because callers only remove components they just found in a list.

Other files also need updates. Subclasses that call the old width getter or their own removal code should move to the shared helpers, and PostListScreen already does so for width. The import of PopupWindow is swapped for Scrollable, and Component is imported for the new helper. Anything else that overrides setCommand with the old parameter type will probably need the new signature too, so I still need to search for those overrides.

A test should check that every request helper still sets the same keys under the same flag combinations. It should confirm that a timed prompt starts a 2000 ms countdown. It should show that a failure on the city-by-location URL still reaches onHttpError without a status page, while other URLs show the decoded Detail text. Finally, it should check that the removal helper clears both the parent and the focus list, and that the width helper equals width minus both bounds.